Calling ExitDialog.dismiss() before any exit dialog has been shown crashes the app with a null-pointer error. After a dialog is closed, the object keeps a stale reference to it. Dismissing when nothing is open should quietly do nothing, so callers need not track whether the dialog exists.

Right now showDialog assigns a new Dialog to the companion-level dialog field and configures it through dialog!!. Nothing ever clears that field. dismiss() calls dialog!!.dismiss(), and its doc comment admits it throws if showDialog has not run. So any lifecycle path that calls dismiss early, such as an activity tearing down, crashes. After the user closes the dialog, the field also keeps pointing at a dead Dialog and its Context. I change dismiss to a null-safe call and update the doc comment to say it does nothing when no dialog is held.

To keep the field honest, I add an on-dismiss listener that nulls the field. The listener only clears the field if the field still refers to the same instance, captured as shown. Otherwise dismissing an older dialog after showDialog has run again would wipe out the newer reference. A test should check three things: dismiss before showDialog does not throw; after a dismiss the field is null; and dismissing a first dialog after a second one is shown leaves the second one held.